The class comment on PlayRulesTest has a line that runs past the wrapping width the rest of the comment keeps. The text is right, but the comment should be rewrapped to a consistent width so it reads cleanly and stays uniform with the surrounding Javadoc.

The Javadoc on PlayRulesTest describes which rules the test covers and where the level positions come from: ground top at y 96, the ramp up over x 192..223, the hilltop at y 64, life pieces at 128..208, the power item at 240 and the enemy patrol 296..344. The line ending in "tools/MakeResources.java" is too long, and the lines after it stay within the width. The fix is to reflow the paragraph so no line overflows, moving "tools/MakeResources.java" to the start of the next line and letting the rest follow.

This is a comment-only change. I keep every word and number exactly as it is, because the coordinates must keep matching what the Levels class writes. Rewording it is not worth it. No code or test behaviour changes, so there is nothing new to test. A compile and a run of the existing tests are enough to confirm the Javadoc still parses.